In the seckill center list, a price and its currency label sometimes stay hidden even when the item has that price. This happens once a row has shown an item without that price. Each row should show exactly the prices its own item has, including after scrolling.

In SeckillCenterContextAdapter's convert, each of the three prices is checked with StringUtil.isEmpty on getMoney1, getMoney2 and getMoney3. When a price is empty, its money view and matching money_type view are set invisible. Nothing ever sets them visible again. The adapter recycles its view holders, so a row that was hidden for one item keeps those views hidden when it is rebound to an item that does have the price. The bug is state leaking from reuse, not a wrong check.

The fix is to make every bind set visibility explicitly in both branches. Each non-empty price should set its money and money_type views visible with setVisible. I'll keep the existing isEmpty checks as they are. One caveat: setVisible on this helper probably toggles VISIBLE versus INVISIBLE rather than GONE, and I'm not changing that layout behaviour here. A test should bind a holder with an empty money2, then rebind the same holder with a non-empty money2, and check that money2 and money_type2 are visible.